Several screens, this detail page among them, store the shared full-width modifier in a local typed as the concrete FillElement layout class. They should depend only on the general Modifier type, so that a change to that concrete class does not break each screen's build.

In the detail page composable, the shared full-width value OooOO0_2.OooO00o is held in a local typed as FillElement, which needs a matching import. That local is only passed to OooOO0_2.OooO0oO with 280.0F to build the header image modifier. Nothing here uses FillElement-specific members, so the concrete type is an unneeded dependency. Probably the declared type of OooOO0_2.OooO00o is becoming, or already is, plain Modifier. If so, the FillElement local no longer compiles, or it ties this screen to a class that should stay internal to the layout package.

The narrowest fix is to retype the local as androidx.compose.ui.Modifier and drop the FillElement import. I keep the fully qualified name because this file already writes Modifier that way, and I keep the same field and the same OooO0oO call. Casting to keep FillElement would defeat the purpose. The same local pattern appears in the comment sheet, teenager-mode sheet, visit history row, room broadcast, user space and welcome message screens, so they need the same edit, and any remaining FillElement imports still need a look. No behaviour changes. A test should confirm the project compiles and that the header stays full width at 280 high.